Intent-extra and string helpers are spread across several small utility classes with overlapping, inconsistent names, so callers such as the boiler advance settings dialog mix differently named calls for the same job. Callers should use one consistently named set of helpers, with each extra passed exactly as before.

In the boiler companion dialog, the advance action builds the intent for ActivityDeviceBoilerCompanionKP1C17Advance. It writes active_relay through DeviceUtils.putBooleanExtraDefault with a default of false. It forwards LD_rever through a generic DeviceUtils.copyExtra, and only when status has that key. Other files are moving their boolean, int, concat and trimmed-text helpers onto DeviceUtils under one naming scheme. This dialog should follow the same names so nothing depends on the old variants, which can then probably go away.

The main risk is LD_rever. A generic copy hides which extra type goes into the intent. A typed int helper makes that explicit, but I still need to check that the advance activity reads LD_rever as an int and that the status value is numeric. The has() guard stays, so the extra is still left out when status lacks the field. A test should check three things: active_relay is false when missing from status, LD_rever is absent when missing, and LD_rever comes through as the same int when present.